Backing out of one of the extra main-menu screens, such as the one reached through item 4, with the left soft key reopens that same screen straight away. This happens because the key's release lands on the menu and selects the item again. Leaving such a screen should return to the main menu and stay there.

In the main menu (currentScreen 2, getGameMode() not 1), items above 3 hand off to a MenuController screen when the key is 0, -6, -5, 5 or 53. The check does not look at eventType, so a release counts as a selection just as a press does. The host takes the Back command on the left soft key's press. By the time the release arrives, the game's canvas is current again with the cursor still on that item. The release of -6 then selects the item and jumps straight back to the screen the user just left. The fix is to skip the handoff when eventType is 1, which I read as a release. Presses still select.

I am keeping the change narrow, limited to this branch rather than all key handling. Other menus may rely on release events, and that still needs a look. The headless test helper backFromSdkScreen should send the release of -6 after the Back command. It should then wait briefly and assert that GameScreen.instance is still current.